The shared application layer has renamed several members: the shared-state launch-intent factory, the resource-id lookup helper, the app config accessor and its bundle-subscription flag, and the app-info field used at sign-in. Our registration fragment still calls the old names, so it no longer builds against the current core. I want it brought in line so that registration behaves as before: it relaunches the app when done, finds the logon-name fields, picks the bundle or the plain plan layout, and signs in. This keeps this product building alongside the other apps that share the core.

Right now the fragment relaunches the app in two places after a successful registration, and both use `getSharedState().createLaunchIntent()` followed by finishing the activity. It looks up the optional `logon_name` and `logon_name_label` views with `ParseUtils.findResourceId`. In `onPlansReady` it reads `bundleSubscriptionsEnabled` through `GApp.instance.getConfig()` to choose between `registration_bundle_view` and `registration_subscription_list`. In `signIn` it passes `appInfo.clientId` to `authorizeService`. The core now exposes `splashIntent()`, `ParseUtils.getResourceId`, `getAppConfig()` with a `bundlesSupport` field, and an `appInfo.model` field. The other registration fragment and the drawer code are moving to the same names, so this is a coordinated rename and not a redesign.

I'm pointing each call straight at the new member and not adding compatibility shims in the core. Shims would keep the old names alive and let the two apps drift apart again. The cast to `AppConfig` stays, because `bundlesSupport` is probably specific to this app's config subclass, just as the old flag was. The null checks around the resource-id lookups stay untouched, so a layout without the logon-name views still works.

The one change that is more than cosmetic is the sign-in argument. `authorizeService` now receives `appInfo.model` where it used to receive `clientId`, and the service name from `ServiceRegistry.getDefault()` is unchanged. I still need to confirm that `model` carries the value the authorizer expects in that position, because a mismatch would show up as a sign-in failure and not as a build error.

Tests should check that finishing registration starts the splash intent and finishes the activity. They should check that the bundle flag selects the right stub layout. They should also check what `signIn` hands to the authorizer.